Rotating the device, or any other configuration change, makes the lifecycle tracker report that the app went to the background and was fully closed, even though the activity is only being recreated. Listeners then react as if the user left. Configuration changes should not fire background or closed events.

Right now `onActivityStopped` decrements `activityCount`, and when it reaches zero it sets `isAppInBackground` and calls `listener.onAppBackgrounded()`. `onActivityDestroyed` calls `listener.onAppClosed()` whenever `activityCount` is zero. With a single activity, a rotation stops and destroys that activity before the new instance starts, so the count does briefly hit zero. Both callbacks fire, and the destroy callback can follow right after a spurious background event. The Activity already knows why it is going away, so I'll check `activity.isChangingConfigurations` in both places and skip the events when it is true.

I'll still decrement the counter unconditionally. The recreated activity's start will increment it again, so the count stays balanced. Leaving the counter untouched would be the alternative, but it would double-count once the new instance starts. Tests should check that a stop and destroy with `isChangingConfigurations` true produce neither callback and leave `isAppInBackground` false. They should also check that a normal last-activity stop and destroy still produce both callbacks.